The teacher's course details screen depends on a set of in-house wrappers whose names say nothing about what they do. These include a bootstrap helper called from onCreate, a result contract built with an unexplained argument, single-letter app bar and Glide calls, and custom image cache and transform types. This makes the screen hard to read and maintain, and it drifts from the other activities that are moving to standard AndroidX and Glide APIs. The screen should behave the same, with edge-to-edge layout, working result launchers, collapsing-toolbar listeners and a center-cropped banner, but be written against the public library APIs.

Today onCreate calls ActivityBootstrap.setup(this) before setContentView. The three launchers for adding a lesson, editing and changing status are made through registerLauncher with a new l0_2(5) contract. The app bar listeners go in through appBarLayout.a(...). The banner is loaded with a chain of one-letter calls on com.bumptech.glide.b_2, configured through BaseImageOptions, CachePolicy.DEFAULT, Downsampling.FOR_CENTER_CROP and CenterCropTransform. None of these names state their purpose, so each one costs a detour to understand. Other activities such as ProfileStudent, TeacherCoursesActivity and SettingsActivity are being moved to EdgeToEdge.enable and registerForActivityResult in the same pass, so this screen should follow the same pattern.

I map each piece to its public equivalent. The bootstrap call becomes EdgeToEdge.enable(this), and I need to check that androidx.activity.EdgeToEdge is imported here, as it is in the sibling activities. The launchers become registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback). The contract argument now comes first and the callback second, because the AndroidX method takes them in that order. The CourseDetailsResultCallback instances keep their modes: 2 for add, 0 for edit, 1 for status. All three are still registered in onCreate before the activity starts, and that timing is the one the framework requires. The app bar calls become addOnOffsetChangedListener. I keep the two separate try blocks, so CourseDetailsAppBarListener is still added even if the scroll or offset registration throws.

For the banner I use a plain RequestOptions with the same placeholder and error drawable, DiskCacheStrategy.AUTOMATIC, and centerCrop(). centerCrop() replaces the explicit downsampling-plus-transform pair, because Glide's built-in center crop already downsamples for that case, and it is clearer than rebuilding the pair by hand. The load then runs as Glide.with(this).load(courseImage).apply(options).into(imgCourseBanner). Keeping these as the library's own names is better than wrapping them in another local helper, which would leave the same readability problem in place. The empty-or-null image branch still sets the placeholder directly, so the only network case is a non-empty URL.

Some neighbours change their names along with this. CourseSyncer's client field is now helper, not apiClient, so both the lessons GET and the delete POST to teacher_lessons.php move to lessonManager.helper. HashUtils exposes setCountText in place of setNumberWithSuffix for the students count. I should grep the rest of the project for any leftover callers of the old names. I'm also adding a public DEFAULT_INDEX constant of 0 to the class. SettingsActivity and TeacherCoursesActivity do something similar, and I still need to check what relies on it.

One change is in behaviour and not just naming. TeacherLessonAdapter now receives LessonActionHandler modes in the order 1, 0, 2, where before it was 0, 1, 2. That only makes sense if the adapter's constructor slots map to actions other than what mode 0 and mode 1 produce today, for example edit and delete being crossed. I need to confirm this against the adapter's parameter names and LessonActionHandler's switch before I commit to the swap.

Tests should pin down the wiring. Tapping each lesson action in the adapter should fire the intended handler. Each launcher should deliver its result to the callback with the matching mode. The banner should show the placeholder when courseImage is empty and load center-cropped otherwise. The students count text should keep the " طالب" suffix. Collapsing the app bar should still reach CourseDetailsAppBarListener.